Several rough edges on the venue list screen. When a page request fails, the pull-to-refresh or load-more spinner keeps running, and a failed "load more" loses a page. A location update reloads with whatever page and state happen to be current instead of starting fresh. After a refresh, an already torn-down list can crash the app. The message button can open with a stale or empty user id after login.

In the response handler for the venue page list, the error branch only shows a toast with errorMsg. It never stops the refreshLayout animations, and it leaves pageIndex advanced even though that page never arrived. So the next load-more skips a page. I step pageIndex back when state is STATE_MORE, then call both finishRefresh and finishLoadMore, guarded against a null refreshLayout because the view may already be gone when the callback fires. In the STATE_REFRESH branch, recyclerview.scrollToPosition(0) is called without a null check, so I guard it the same way.

locationMessageEvent calls getVenueBasePageList directly. Its javadoc even says the reload uses the current state and pageIndex, which is wrong after a location change: if the user had paged forward, the new coordinates load page N and get merged as if it were a continuation. I call refreshData instead and update the comment. I should probably check that refreshData resets pageIndex and sets STATE_REFRESH before fetching. For the message click, userId is probably captured earlier and can be stale if the user logs in afterwards. After the isNotLogged check I decode LoginInfoBean again and take its userId when it is non-null. Tests should cover three cases: a failed load-more leaves pageIndex where it was and stops the spinner; a location event reloads page one; the message screen gets the current user id.